The device home view model exposes all its LiveData holders with nullable element types, so every observer of location, online state, capture results, events, flow info, scan channel, awaken status and both device lists has to null-check or unwrap values. The device list holders are also handed the response object itself. I want these holders to carry non-null types, with each device list fetch delivering its own mutable list. Observers can then use the values directly, for example by handing a list straight to the device adapter, and their code stays simpler and type-consistent.

Right now `lastLocation`, `getOnlineStateRes`, `captureRes`, `captureResultResponse`, `getEventListRes`, `flowInfoRes`, `scanChannel`, `devAwaken`, `deviceList` and `deviceListx` are all declared as `MutableLiveData` of a nullable type. That forces every observer to treat the value as possibly null, even though the doc comment says null results are not posted for the guarded holders. `getDeviceList` and `getDeviceListx` post `baseResponse` directly. Probably nothing else ever wrote to the list after posting it, but the UI side gets the response object itself.

I'll drop the `?` from every holder's type argument. For the two device list fetches I'll post `baseResponse.toMutableList()`. That matches the non-null `MutableList` type, and each post hands observers a fresh copy. An observer can then keep that list and mutate it without touching the response, even though the now-public `dataList` on `DevAdapter` only holds it as a read-only `List`. It also keeps `deviceList` and `deviceListx` fully separate even though they come from the same endpoint. Declaring the holders as read-only `List` would also work, but observers that edit the list in place would then need their own copy, so I'm keeping `MutableList`.

The edge case is a null response. `toMutableList()` only compiles on a non-null collection, so the callback's `baseResponse` has to be non-null here. The `?.size` in the log is probably just a redundant safe call, but I should confirm the callback's actual type. The comment in `getDeviceListx` about a null response being posted and observers having to handle null no longer fits and needs a look. Every observer of these holders also needs checking, since they can drop their null handling. A test should pin down that each device list fetch posts a list equal to the response but not the same instance, and that `deviceList` and `deviceListx` each notify only their own observers.